The base list fragment and the base host activity carry fields and imports that nothing reads: a cached fragment manager, Honeycomb version flags, a preferences handle and a tablet-layout flag. They add clutter and lint warnings. Remove them without changing behaviour.

In BaseListFragment, onActivityCreated stores getFragmentManager() in a private fragmentManager field. That field probably goes unused anywhere in the class, so the call is pointless and the FragmentManager import exists only to support it. Because the field is private, no subclass can depend on it. I can delete the field, its assignment and the import. The activity and listView assignments and the single-choice mode setup in onActivityCreated stay exactly as they are.

The same cleanup fits BaseHostActivity. There the isHoneycomb and isHoneycombMr1 statics, the preferences field and the tabletLayout field are all private and probably never read. Removing them also frees the Build import. PreferenceManager and SharedPreferences may still be used elsewhere in that class, so I need to check before dropping those imports. Dropping tabletLayout also drops its LaunchUtils.isProBuild call in onCreate. I should check that the call has no side effects. No new test is needed. A compile, plus a quick check that single-pane and dual-pane list selection still behave the same, covers it.